Tests that deliver Parse pushes or fire scheduled alarms each copy low-level Robolectric plumbing: hand-built broadcast intents, peeking at the shadow AlarmManager, starting NotifyService by hand. These steps should be a single shared device action, so tests read as user-visible events and stay consistent across suites.

Right now the static `push` helper in ParseTest builds a `com.parse.push.intent.RECEIVE` intent. It scopes it to the app package, puts the JSON under `com.parse.Data`, and broadcasts it through the application context. The alarm-driven tests do something similar: they pull the next scheduled alarm out of the shadow AlarmManager, grab its saved intent and start NotifyService by hand. This knowledge about how the system delivers things is copied in several places. I want it to sit on the `device` test fixture next to `tap` and `start`, as a Parse-push delivery and an alarm action.

Because `device` is an instance field inherited from JobTest, `push` has to stop being static. Any static callers of it still need a look. The JSON string is built exactly as before, so alerts with and without a url still produce the same payload. The existing tests should pin down that a push still posts a notification carrying the alert text. They should also check that a fired alarm still produces the expected notification.